When folder thumbnails scroll quickly, a recycled row can end up showing the wrong image. The reason is that a bitmap load started for an earlier folder finishes later and overwrites the current one. Each row should only show the thumbnail of the folder it is bound to now.

Right now FolderHolder's bind splits the path to set the folder name. It then calls AyscnUtils.getBitmapByPath with an anonymous Observer, and that observer sets the bitmap when it arrives. onSubscribe is empty, so the holder never keeps the Disposable. When RecyclerView rebinds the same holder to another path, the earlier subscription is still alive. Whichever load finishes last wins, and that can be the stale folder.

My plan is to keep the Disposable in a field, load, which is assigned in onSubscribe. In the next bind, just before the new load starts, I dispose it if it is non-null, so the stale emission never reaches the ImageView. I'd rather do this than tag the view with the path and compare it in onNext, because disposing also stops the pointless work. Disposing an already-completed load should be harmless. The comment about clearAll still holds.

It is probably also worth disposing in clearAll or when the view is recycled, and that still needs a look. A test should rebind a holder quickly and check that only the latest path's bitmap is set.